The video-doctor waiting screen misbehaves in a few ways. When the network drops, or the user refuses the camera or microphone permission, the screen closes but the doctor online-state polling keeps running in the background. If the doctor starts the session while the camera prompt is open, and the microphone is already allowed, granting the camera leaves the user stuck on the waiting screen and the session never opens. Every way out of the wait should stop the polling, and a session that has already started should open once permissions are settled.

Today three exits leave the wait with a plain finish(): going OFFLINE in the online-state listener, a refused camera permission, and a refused mic permission. The comment next to startGetDoctorOnlineStateTimer says every exit path cancels that timer, but these paths do not. The class seems to have an exitTask() path, which probably cancels the timer before finishing; I still need to check that. I'll route all three refusal and offline exits through it. The normal hand-off to the session keeps a bare finish(), since the session probably still needs the timer. I'll reword the comment so it covers only the exits that end the wait without opening the session.

The camera result handler has an ordering bug. It calls checkMicPermission() and only afterwards sets permissionRequesting = false. If checkMicPermission opens the mic prompt and sets the flag, that later reset wipes it, so an onStartInquiry arriving during the mic prompt is no longer deferred. There is a second problem when the mic is already granted: an inquiry that arrived during the camera prompt was deferred, with roomInfo set, and nothing ever picks it up. I'll clear the flag first, then call checkMicPermission. If the flag is still false afterwards, no mic prompt is open, and if roomInfo is not null, I'll open the session and finish. This matches what the mic-granted branch already does with roomInfo.

A test should cover several cases. Going offline or refusing either permission should stop the online-state timer. A start event during the camera prompt, with the mic already granted, should open the session once the camera is granted. A start event during the mic prompt should stay deferred until the mic result arrives.